A test in MainActivityTest fakes an older device by setting Build.VERSION.SDK_INT to 22, then sets it back to a hard-coded 35 afterwards. If the tests run at a different SDK level, later tests see the wrong value. The test should restore whatever value was there before.

The test dismisses the first dialog and forces Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField, so that MainActivity is built as if on a phone below API 23. The finally block then writes 35 back. That only happens to be right if the Robolectric run was configured for 35. Under any other configured SDK, or after the project's target moves, the static field stays wrong. Since it is a static, the wrong value probably leaks into other tests in the same process.

I'll read SDK_INT into a local before overriding it and restore that local in the finally block. That keeps the try/finally and the existing waitUntil check on the second dialog as they are. I'm choosing this over just bumping the constant to another number, because any fixed number goes stale the same way. I'll also add a short comment saying what 22 stands for. The test itself still has to show a new dialog under API 22. No other code needs to change.